ProcessTypeCheck and its sibling thunk classes currently implement a project-local Action interface and compare values through a local ObjectEquality helper. Callers that expect standard Kotlin function types cannot accept them directly. Make these classes usable anywhere a Kotlin no-argument function is expected, while keeping their comparison results exactly as they are today.

Right now ProcessTypeCheck implements Action and does its null-aware equality through ObjectEquality.areEqual. One check is whether processType equals ColorProcessType.Mask.Adjust.NotSelected.INSTANCE. The other is whether a Selected entry's getType() equals MaskProcessType.None.INSTANCE. Any unlisted subtype ends in BranchErrors.noMatch(). Code that wants a kotlin.jvm.functions.Function0 cannot take these objects without an adapter. So I switch the implemented interface to Function0 and use Intrinsics.areEqual for the two comparisons. ConditionalThunk and CapturedAction get the same treatment. I am not wrapping each instance in an adapter, because that would add an allocation and a second type at every call site.

Intrinsics.areEqual handles nulls the same way, since it returns true only when both sides are null or equals holds. The branch results should not change. The invoke signature has to match what Function0 declares, which probably means returning Object, so that still needs a check. Any call sites that typed these objects as Action need updating. Tests should pin down both outcomes of each comparison and confirm that an instance can be passed where a Function0 is required.